Parsing a file-system URI that has a path decodes that path twice. `URI.getPath()` already returns a decoded string, so a literal '+' becomes a space, and a literal '%' sequence gets decoded again. Root paths containing such characters then come out wrong. Only opaque URIs should be decoded, and only once.

Right now `parseFileSystemUri` takes `uri.getPath()` when the URI is hierarchical and falls back to `getSchemeSpecificPart()` when it is opaque. It then runs `decodeUriString` on whichever one it picked. `getPath()` has already percent-decoded the string. Judging from the neighbouring comments, `decodeUriString` also turns '+' into a space and '%3B' into ';'. So a hierarchical path gets decoded a second time. A real '+' in a root path turns into a space, and an escaped '%' can decode into a different character. I also need to look at whether `getSchemeSpecificPart()` is already decoded, since it might double-decode too. I'm keeping the explicit decode for opaque URIs because the encoded separators written by toUri need to come back there, as the existing comments describe.

The fix is to decode only on the opaque branch and to use the path as it is otherwise. The leading-'/' strip and the key patterns still run on the result. The other parsers that follow the same pattern, the URI parsing around line 795 in this class and the one in FSSessionManager, need the same treatment so they stay consistent. Tests should pin down three cases. A hierarchical URI with '+' in a root path should keep the '+'. A hierarchical URI with an encoded '%' should end up with one literal '%', not a second decode. An opaque URI produced by toUri should still round-trip its ';' and '=' separators.